The form view holders, such as the multi-value and single-id selector rows, the text input row and the range operator, guard their parameters and lazily set fields with a project-local helper, NullChecks, from the package `unnamed`. The helper's method names are not consistent: some files call requireParameterNotNull and others call checkNotNullParameter. I want every one of these classes to use the standard Kotlin runtime null checks, with the same argument names and the same behaviour. That way the checks read the same everywhere and the odd local helper no longer has to be kept up.

In the multi-value selector row, every guard goes through NullChecks. The constructor checks `view` and the listener. setData and bindTo check their arguments. Each read of `valueTextView` and `titleTextView`, and most reads of `buttonImageView`, is preceded by requireValueNotNull. getData, and the non-empty branch of bindTo, call throwUninitialized("data") when the backing field is still null. The single-id selector and the text input holder do the same. RangeOperator, though, calls NullChecks.checkNotNullParameter and checkNotNullExpressionValue. So the helper carries two naming schemes for the same idea, and the code reads differently from file to file.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which are exactly the three operations these classes need. The Kotlin runtime is probably on the classpath already, since the text input holder imports kotlin.jvm.internal.DefaultConstructorMarker. Pointing everything at Intrinsics gives one vocabulary and brings in no new dependency. I could instead unify NullChecks on one set of names. That would still leave a private copy of stdlib behaviour to maintain, so I prefer the direct mapping. requireParameterNotNull becomes checkNotNullParameter, requireValueNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. In each file the import of unnamed.NullChecks is swapped for the Intrinsics import, and the other `unnamed` imports like Logger, StringUtils and TextJoiner stay as they are.

I keep the string arguments exactly as they are so the change stays mechanical. That covers "view", "<set-?>", "filterItem", the view-name strings, and "seekbar.getThumb(0)". One of them, "valueIdArrayViewHolderListener", does not match the actual parameter name valueIdArraySelectorViewHolderListener. It only affects the exception message. Renaming it is a separate decision and not part of this swap. The `(Object)` casts on the expression checks stay too, because checkNotNullExpressionValue takes Object.

On edge cases, getData still returns the field after the throw call. Java does not know the call never returns, but at runtime it always throws, so no null escapes. In bindTo, `this.data` is assigned from the cast item before any branch. The currentData check in the non-empty branch therefore cannot fire in practice, and the final `this.data.getTitle()` read stays unguarded as before. The exception types may now be the ones Intrinsics raises: UninitializedPropertyAccessException for the lazy field and a null-pointer style exception for parameters. Whatever NullChecks threw before still needs a look, in case any caller catches a specific type.

Other classes clearly use the helper as well, including the single-id selector, the text input holder and RangeOperator, and probably more. I need to search the whole project for `unnamed.NullChecks` and for each of its method names, including the checkNotNull variants, and convert them all. Only after that can the helper be considered for removal. If anything outside these view holders still relies on it, it stays for now.

A test should pin down several behaviours. Constructing the holder with a null view or listener fails and names the argument. Calling getData before any bind throws UninitializedPropertyAccessException mentioning "data". Binding an item with an empty value set shows the action_choose text, marks the value inactive and sets the button visibility to 8. Binding a non-empty set shows getSelectedValueLabel, marks it active and sets visibility to 0. Tapping the close icon then resets the value to an empty LinkedHashSet, calls removeParam on the change listener, and restores the empty state.